The payment-method tests check that disabled methods ignore clicks only indirectly, by driving the whole layout with it switched off. I want that rule checked on a single card instead. I also want a test for the check on whether an activity belongs to one of the app's tasks.

Right now the `show` helper in `PaymentMethodsLayoutTest` takes an `enabled` flag, defaulting to true, and passes it to `PaymentMethodsLayout`. `aDisabledRowReportsNoChoice` renders "card" and "bank" with it off, clicks "bank", and asserts that `chosen` stays empty. That goes through the whole layout, selection state and config just to test one property of one card. If it fails, it does not say whether the layout or the card dropped the click. I'd rather test where the click is actually gated, in `ShowImageCard`, and keep the layout test about sizing and tags. So `show` always passes true, its parameter goes, and that test is deleted.

The replacement sits in a Robolectric test with a compose rule. It renders two `ShowImageCard`s in a `Column`, one accented and one not, both sharing one click counter. It clicks "Card" then "Bank" and expects exactly one click, which shows both that the accented card fires and that the other one does not. The same class covers `hasAppTask`. It is false with no app tasks, and true once a shadow `AppTask` whose `persistentId` equals the activity's `taskId` is registered with the `ActivityManager`. The card's inner content is probably being pulled into its own builder too, which needs a look alongside the test.